The scroll pager can only be created inside the full editor view, so it cannot be placed in other skinned containers or built in a test stage. While it animates, it also tells a separate fallback host to expand instead of the container it actually lives in. It should work in any skinned group, and its build and accessor methods should be renamed to `build` and `getTabs` to match the other panels.

Right now `ScrollPagerLite` takes an `EditorView` and passes it to the `FormPanel` constructor. In its per-frame update it eases `scrollX` toward `targetScrollX`, snapping once the gap is under 1.0f, and moves `pageStrip`. While `animProgress` is below 1.0f it also calls `invalidateHierarchy` so ancestors re-read the preferred height. Both branches then call `fallbackHost.expand()`. That ties the pager to one particular host. I want the pager to accept any `SkinnedGroup` and to expand whatever context it was given, through `getContext2().expand()`. I still need to confirm that `FormPanel` accepts a `SkinnedGroup` and that `getContext2()` returns an object with `expand()`. Keeping the fallback field and just loosening the constructor type would leave the resize going to the wrong place.

I am also renaming `buildLayout` to `build` and `getNextButton` to `getTabs`. The accessor still returns `nextButton`, even though that name no longer matches the method. Every caller of the old names has to be updated. A test should run under the shared GL test app with the skin loaded. It should build a pager inside a plain `SkinnedGroup`, trigger a page change, and step through frames. It should then check that `scrollX` lands exactly on the target, and that the host is expanded during both the horizontal and the vertical animation.